Across the app's activities, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as a ListView, TextView, Button or CheckBox. The casts are now redundant, and the tooling flags each one as a redundant-cast warning, so the warnings pile up and hide ones that matter. Remove this noise from the moves-editing screen and the other activities, so that view lookups read cleanly and the warning list shows only real issues. Behaviour, layout and handling of state must stay exactly as they are.

In the moves-editing activity, each lookup by id is written as a cast such as (ListView) findViewById(R.id.moveList). This happens twice for the move list, once in the save path that walks the adapter and once in the redraw that installs a fresh MovesAdapter. It happens again in the row adapter for the description TextView, the replay Button, the attempts LinearLayout, and the CheckBox inside each AttemptView. The casts tell the compiler nothing new: findViewById is generic over View and infers the type from the assignment target, which is probably why the tooling now marks the casts as redundant.

The fix is simply to drop the casts and let inference do the work. I could have written the type as an explicit generic argument, but that is no less noisy than the cast, and plain assignment is the usual idiom. This is mechanical and should be applied the same way everywhere. Besides this activity, I'll apply it in UsersActivity, FavoritesActivity, UserLogEntriesActivity, ResultsActivity and StartSimpleGameActivity, and probably in other activities too, which I still need to sweep. Field assignments such as authenticateUserTextView and final locals keep working as they are, because inference uses the declared type of the field or variable.

One edge case needs attention. Inference only happens when there is a target type. If a lookup result is used directly as an argument or chained without an assignment, removing the cast would either fail to compile or fall back to View. Every site here assigns to a typed local or field, so that problem doesn't arise. The runtime behaviour is unchanged: a mismatched id would still throw a ClassCastException, now from the implicit cast.

There is no new logic to test. The check is that the project compiles without the redundant-cast warnings, and that the existing screens still bind their views. A quick test of opening the edit-moves screen, toggling an attempt checkbox and saving would confirm that row binding and the adapter walk are intact.